The document edit screens (sale, loss, purchase-in, return and others) handle the result codes that the goods-info popup returns using bare numbers, 910 through 918 and 931 through 933. Nothing ties these numbers to the popup that sends them. If one screen has a typo, or the popup renumbers a code, that screen silently opens the wrong report or none at all. I want every receiving screen to refer to the codes through names owned by the popup. The numeric values and the screen each code opens should stay exactly as they are today.

Today DocuSaleEdit's result handler takes the bundle returned by the goods-info popup and compares `resultCode` against literal integers. 910 leads to the edit log, 911 to goods info, 912 to in/out detail, and 913 to 918 to the purchase-in, return, sale, draw, loss and initial-stock reports. 931 leads to the department stock report, 932 to client prices and 933 to the picture view. Each branch except 931 checks a module right with `getModuleEnablePopedom` before starting an activity. The comment above the chain already says the codes come from GoodsInfoGo, but the code itself has nothing that expresses that link.

The same ladder of literals appears in DocuLostEdit, DocuInEdit and DocuBackEdit, and probably in further edit screens. Each copy is typed out by hand. The codes are defined by whatever GoodsInfoGo passes to `setResult`, so the sender and the many receivers can drift apart with no compiler help. A reader of any one handler also has to guess what 914 means from the right name inside the branch.

My plan is to give GoodsInfoGo a named public static int for each code it returns: `RESULT_CODE_GO_EDIT_LOG`, `RESULT_CODE_GO_GOODS_INFO`, `RESULT_CODE_GO_INOUT`, `RESULT_CODE_GO_IN_RCD`, `RESULT_CODE_GO_BACK_RCD`, `RESULT_CODE_GO_SALE_RCD`, `RESULT_CODE_GO_DRAW_RCD`, `RESULT_CODE_GO_LOST_RCD`, `RESULT_CODE_GO_INIT_RCD`, `RESULT_CODE_GO_DEPART_STORE`, `RESULT_CODE_GO_CLIENT_PRICE` and `RESULT_CODE_GO_PICTURE`. Then I replace each literal in the receivers with the matching constant. Putting them on the sender is better than a local constant block in each edit activity, because a local block would just copy the duplication one level up. I also keep the if/else chain rather than turning it into a switch. The branches stay identical line for line apart from the condition, which keeps the review trivial. The constants must be compile-time finals if anyone later wants a switch.

The key edge case is value identity. Each constant has to equal the literal it replaces, or a code that used to open the sale report might open the draw report instead. I need to check the mapping one by one against what GoodsInfoGo actually sends, including 931 to 933, which sit apart from the 910 range. I'm leaving branch bodies alone. That includes the comment above the chain and the rights checks, with 931 still having none. Changing permissions is a separate question. GoodsInfoGo's own `setResult` calls should also switch to the constants, so the sender and the receivers share a single source.

This has to cover every activity that starts GoodsInfoGo for a result: DocuSaleEdit, DocuLostEdit, DocuInEdit, DocuBackEdit, and probably other document editors with the same handler. I'll search the project for 910 and the rest of those numbers to catch copies I might otherwise miss. I'll also look for any code outside the handlers that compares against them. DocuSaleEdit needs GoodsInfoGo to be importable. If it is in the same package nothing more is needed, otherwise I add an import.

A test should pin down the numeric values of each constant so nobody renumbers them casually. For at least one edit screen, it should feed each code back through the result handler and confirm the same target activity is started, with the same extras such as `goods_id`. It should also confirm the same "no permission" toast appears when the right is missing. Covering 931 separately makes sure the department-stock path still starts SimpleReport with its title and goods id.